The generated view-binding class for OverallServiceItemView calls its seed helpers by names that don't match the rest of the project: `SeedGenerator.seed()`, `XorShiftRandom.seed()` and `SeedGenerator2.seed()`. Other binding classes call the same helpers by yet other names, such as `getKey()` and `key()`. This leaves the bindings inconsistent with the helper classes and likely stops the module from building. Every binding should call each helper through one agreed accessor, so the view descriptions keep decoding to the same values as today and the module builds.

In the constructor, this binding derives a pair of shorts for each view: a key and an offset. Each comes from XOR-ing a value from `SeedGenerator`, `XorShiftRandom` or `SeedGenerator2` with a fixed constant and casting the result to short. It then walks a `StringCharIterator` into an int array and builds the description string that `Utils.findRequiredViewAsType` receives for `titleTextView`, `plusIconImageView` and the root view. `unbind()` does the same with `SeedGenerator2` when `target` is null, probably to build the message for that case. The problem is only in the names: every call here goes through `seed()`. Sibling bindings went through `getKey()` or `key()` for the same three classes. The helpers are settling on `seedInt()` for `SeedGenerator`, `nextInt()` for `XorShiftRandom` and `getValue()` for `SeedGenerator2`.

I'll change only the call sites and leave every constant, cast and loop as it is, so the decoded strings stay the same. I could instead add `seed()` aliases to the helper classes, but the other bindings are moving to the single names too. Keeping aliases would preserve exactly the kind of drift that caused this. I still need to confirm that each new accessor returns the same value the old one did. In particular, `XorShiftRandom.nextInt()` sounds like it might advance state. If it does, calling it twice in a row for `rootKey` and `rootOffset` would give different values than before.

The other bindings need the same treatment, including `RandomState`, which moves from `key()` to `getKey()`. A search for any remaining `seed()`, `key()` or `getKey()` calls on these helpers is worthwhile. A test should build the module, inflate OverallServiceItemView, and check that all three views bind. It should also check that calling `unbind()` twice still fails on the second call.